On the zoomable logarithmic axis, the space reserved for tick labels is sized with whatever font the Graphics2D happens to hold, not the font the labels are drawn in. When the two differ, labels get clipped or padded oddly. The reserved width should match the real label font.

Right now findMaximumTickLabelWidth builds a TextLayout for the string "10" using g2.getFont() and returns twice its advance. The comment assumes the graphics context is already set to the tick label font, which holds during drawTickMarksAndLabels. But width estimation is probably also called during axis space reservation, before the font is set. There the result follows whatever font was left on g2. The fix is to measure with getTickLabelFont(), keeping g2's FontRenderContext so rendering hints still apply. I could instead call g2.setFont first, but that mutates shared graphics state for a measurement, and callers would still have to remember it.

I'll keep the "10" times two heuristic and the note that width doesn't depend on the exponent. The ticks, plotArea and vertical parameters stay unused. Other width paths in related axis classes may need the same treatment. That still needs a look. A test should set a tick label font clearly different from g2's current font and check that the returned width follows the tick label font.